When a video is watched from the feed, the history has no usable record of where to find it again, because the location info builder always returns null. It should produce a small record holding the document, the video and the source, so history entries can reopen the video.

Right now buildLocationInfo in CommentUrlHelper is a static stub typed as returning Object, and it always returns null. Its callers, probably the video history code, get nothing to store. I want it to return a String, a JSON object with three keys: docId, videoId and source. A JSON string fits because it goes into history as opaque text and is easy to parse back later. An alternative is a typed object, but the history probably persists strings. The sibling code around it keeps Object-typed stubs too, but the neighbouring presenters and interfaces are getting concrete return types in the same pass, so a String fits that direction.

Each piece can be missing. A null docId, a null item, a null getVideoId() or a null source each become an empty string rather than JSON null or a crash. docId stays an Object and is turned into text with String.valueOf. JSONException is declared on put, so I catch it and return "" rather than null. That way callers never need a null check. Callers that relied on Object need a look, though the change should compile for them. A test should check the three keys for normal input, the empty strings for each null case, and that the output parses back as a JSON object.